In the shop goods size picker, a size chip that is in stock can still show the gray out-of-stock background after the list is scrolled or refreshed, because chips get reused. In-stock sizes should always show the normal background, so customers are not misled about what is available.

Right now `convert` in `ShopGoodsSizeContentAdapter` sets `shape_round_gray_50` on `tv_item_goods_size` when `getNum()` is empty or equals "0". It does nothing in the other case. Since `BaseQuickAdapter` recycles holders, a view that was last bound to an out-of-stock option keeps the gray drawable when it is rebound to an in-stock one. The text and selected state are reset on every bind; the background is not, so that is the stale piece.

The fix is to give the condition an else branch that restores the background the layout normally uses, `R.color.cr_bg_body` (#F5F5F5), on every in-stock bind. I could instead clear the background or cache the original drawable. Setting the same resource the layout uses keeps both states explicit and cheap. I should probably check that the layout really declares that color, so the in-stock look does not change. A test should bind an out-of-stock item and then an in-stock item to the same holder, and assert that the background is no longer the gray shape.